Saving tones to the history fails. The history table has only the columns the animation entries use, so every tone MTask tries to insert is rejected and reported as false. The history list never shows saved tones. The table should accept both animations and tones.

Right now createHistoryTable builds the history table with type, res, img and entry, plus whatever columns come before them. The comment on it says plainly that MTask inserts columns this table doesn't have, so SqlManager fails the insert and returns false. PreviewActivity's animation rows fit. Tone rows don't. My fix is to widen the table itself. I add a_id, a_name, resurl, love_count, imgurl, imgurl1 and time as varchar columns, using the same 64 and 128 sizes the existing columns already use. I could instead change MTask to squeeze tone fields into res and img. That would mean two meanings sharing one column, and the history code would have to guess which meaning each row has. I also fix the doc comment so it describes what the table holds.

One edge case worries me. This only runs when the table is created, so an installed app with the old table probably still has the narrow schema. I need to check onUpgrade and the database version to see whether they should drop or alter the table. A test should insert both an animation row and a tone row and confirm that each insert reports true.